When a document is restored from the storage token it got at open, the restored copy is incomplete: it lacks the locale, the prompt flag and the data providers. Restoring right after opening should give back the full document, so row counts, localized messages and the must-fill-prompts state all survive.

Right now the DocumentInstanceImpl constructor calls storageManager.persistObject(this) as soon as the report selection and properties are assigned. That happens before m_bMustFillPrompts, m_locale and the data providers are set. The first stored copy therefore has none of them, and, as the comment says, later state only reaches storage through updateStorageToken(). Anyone who restores via getDocumentFromStorageToken straight after open gets a half-built object. The data providers also never point back at the document, so that is probably broken in the stored copy too. The fix is to persist last, after replaceDataProviders(dps), and to call dps.setDocumentInstance(this) before it. I also keep the order that puts getRefreshOnOpenInternal ahead of replaceDataProviders, so null properties still fail before anything writes into them.

There are edge cases. dps can be null, so I guard the back-link with a null check. If the constructor throws, nothing is persisted now, which is an improvement. I also update the Javadoc. The test should open the document under de_DE and restore it from getSDKToken. It should check the Orders row count, and check that setMediaDPI(72) throws a German NotImplementedException. It should also check that a document opened with OpenDocumentParameters keeps getMustFillPrompts true once restored.